A Redshift spoke whose JDBC URL names no schema is not synced into the schema set in its properties. The generated SQL names tables without a schema, so COPY and the other statements land in whatever schema the connection defaults to, and the only way to make this work today is to append a currentSchema parameter to the URL. Separately, an integer-keyed table's records should be written with ordinary SQL. An update must keep the row's existing Redshift key, not the hub's key. Both should be covered against the local PostgreSQL and MariaDB setup.

Right now the Redshift test only passes because its jdbcUrl carries "?currentSchema=" plus the test schema. That hides a real gap. MirrorSyncSqlDatabase.quoteIdentifier, tablenameQuotedForSqlGeneration and the ALTER TABLE that adds a primary key all call JDBCUtils.quoteIdentifier with a null schema. The COPY in RedShiftNode does the same. So the schema in the properties, which DatabaseFactory uses to find the tables, is ignored when statements are built. A user who picks the schema from the list and leaves the URL alone gets tables found in one schema and written in another.

The fix is to pass getProperties().getSchema() into those quoteIdentifier calls, and the database's properties schema in RedShiftNode's COPY. In quoteIdentifier itself I only pass the schema when a TableConfig is given, because a bare field name must stay unqualified. I prefer this to rewriting the URL or issuing SET search_path on connect. Qualifying the name works the same for every SQL dialect built on this class, and it does not depend on driver-specific URL parameters. One consequence is that Oracle's generated DDL becomes "DROP TABLE PUBLIC.CONTACT" and "CREATE TABLE PUBLIC.CONTACT". The Oracle test's expectation needs updating to match. I also want executeSql to let a failing DROP through, because Oracle's script drops a sequence that may not exist yet. That way the test can run the script from its first statement. Any other statement that fails still ends the run.

The second problem is in RedShiftNode.update. When a batch reaches COPY_BATCH_THRESHOLD and there is no writeback column, it deletes the old rows and COPYs new ones in one transaction. That is fine for UUID keys, which are the same on hub and spoke. For an integer-keyed table, though, the spoke's key is its own SERIAL value, not the hub's. Deleting and re-inserting by COPY cannot keep the spoke's key. So the bulk path should require isUUID(), and the class comment should say COPY applies only to UUID-keyed tables. Integer-keyed updates then go through row-by-row SQL. Whether the insert path needs the same guard still needs a look.

In the test, the existing COPY expectation changes to expect a schema-qualified table, "NAME"."contact". The URL becomes the bare PostgreSQL URL. The long inline sync block should become a helper. It takes the properties, the join store, a table name and a UUID flag, runs one Engine.doSync, and returns the failure or null instead of asserting inside. That lets the same helper serve both the expected COPY failure and a clean sync. Building the properties and the TableConfig also becomes a helper each. The TableConfig helper should pick up a "modified" column as the mod-time column when one exists, since the integer table relies on it to detect changes.

For the new test, the PostgreSQL side has "person" with a SERIAL id, and MariaDB has an AUTO_INCREMENT id plus a "modified" timestamp. It starts with one row under id 5, "Eve". The first sync should succeed and leave exactly "1 Eve" in the spoke. That shows the spoke assigns its own key. After an UPDATE to "Eva" on the hub, a second sync should succeed and leave "1 Eva". The key stays 1, and the row is neither duplicated nor re-keyed to 5. Reusing the same HsqlJoinStore across both syncs matters, because the join between hub id 5 and spoke id 1 is kept there.

Cleanup has to mirror the existing test. The new test clears the endpoint system property and drops the PostgreSQL schema and the MariaDB database in a finally block, so a failure leaves nothing behind for the next run. The now-unused assertThrows import goes away.